The card editor test covers only the backgrounds sheet. It checks that tapping the favorite icon downloads a background image the app doesn't bundle. The editor's templates sheet also has to fetch template images that aren't shipped with the app, and nothing checks that. A regression there would mean users open the templates sheet and see blank entries. The test should also confirm that the templates sheet downloads a missing template image when it opens.

Right now the test in GreetingCardStickersActivityTest puts StartProgram online and opens GreetingCardActivity with bundled template 1L taken from the stickers screen's templateViewModel. It then clicks binding.favoriteIcon to open the backgrounds sheet and waits until GreetingCardData/BG/01_Mosques/MQP_CardBG_GC_Mosques_01.jpg under the "Download" external files dir is non-empty. The templates sheet opens from binding.coverImage and is never exercised. I think it starts on its first category, 01_Ahlan Wasahlan, so AhlanWasahlan_BG1.jpg is the file it should download there.

I'd rather extend this test than write a separate one. It already has the online setup and the built editor, and both sheets belong to the same editor. The template part goes first: click coverImage, then waitFor the template file to have a non-zero length, and only then open the backgrounds sheet. Waiting on file length rather than file existence catches an empty file. The final assertion should require both files to be non-empty, because waitFor may return without the condition holding. I'll rename the test and rewrite its doc comment to say it covers both sheets. Another thing to check: that the first category's directory name matches what the sheet writes, including the space in "01_Ahlan Wasahlan".